The editor dialogs for a conversation and for an option have no visible "Available" checkbox. Users cannot switch a conversation or an option off from the canvas editor, even though both objects keep an availability flag. Both editors should show an "Available" checkbox, and unticking it then pressing Done should store the flag as false on the edited object.

The conversation editor panel in Conversation and the option editor panel in Option build their layouts with GridBagConstraints. Each already holds a checkbox component for availability, __available in Conversation and checkbox in Option, and each model has an _available field. The layout code never adds those checkboxes to the panel, though. So when a user double-clicks a node on the canvas, the dialog has no Available control, and _available cannot be changed through the UI. The fix is to add each checkbox to its panel: in Option one grid column past the field, and in Conversation at column 1 of a new row. I'm placing it instead of writing a new control, because the existing component is probably already wired to write back to _available when Done is pressed. That still needs checking once the checkbox is visible.

For the test, I extend the canvas editing test in CanvasEditTest. It double-clicks the conversation node, unticks the checkbox labelled "Available", presses Done, and asserts that c._available is false. Then it drags a new option out with the right button, opens that option's editor, does the same, and asserts that options.get(0)._available is false. A small helper finds the checkbox by its text, so the test does not depend on its grid position. It clears the checkbox on the EDT. The later steps, which hit the free-edition limit at four conversations, must still pass after the extra option is added.